In MoEngageUtil, some local variable names say nothing about what they hold: the loop variable in the bucket-name lookup and the event properties object in the shoutout purchase tracker. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

The bucket lookup takes singletonUserInfo.buckets and, when the list is not null, loops over it with a variable named e. When an entry's code matches bucketCode, its name goes into bucketName. trackShoutoutPurchase builds a Properties object named builder, chains coins, status and reason onto it, then passes it with the "ShoutoutPurchase" event to MoEHelper. The name builder wrongly suggests a builder type, and e hides that the loop walks BucketDetails entries. I rename them to bucket and properties.

This is a pure local rename. The loop still keeps the last match, since it has no break, and it still skips a null list. The event name, the property keys and the call order all stay the same. Nothing outside these two functions refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.